Several request callbacks send read failures through the activity-feed ErrorHandler, so the recruitment, leave, overtime, claim and requisition modules depend on that package. These screens should report the failure's message to their listener directly, and the dependency should go away.

In SaveRrfCoroutine a DataReadException goes to ErrorHandler.handle(e, listener, true). ResponseException and ContentException just call setFlag("", false). The only reason this file imports activityfeed.model.ErrorHandler is that one call. Other callbacks do the same through handle, handleError or handleException, and in TransferFileDeleteCallback the routed case is ResponseException. My plan is to call setFlag(e.message.toString(), true) on the listener directly. That matches the setFlag(String, Boolean) the neighbouring branches already use, and the helper and its several entry-point names drop out of the picture.

A null message becomes the string "null" through toString(). I accept that for now, but it needs a look. Whatever extra work ErrorHandler did besides setting the flag probably needs checking so nothing is lost. The import goes, the comments should say "report their message", and the same edit applies across the other callbacks. A test should check that a DataReadException calls setFlag with its message and true, that other failures still call setFlag("", false), and that nothing happens when the listener is null.